The brand item accessor that returns an item's name is called getName2. The name does not say what it returns, and it reads as if a second name existed. Rename it to getName so the brand list, the sort comparator and the adapter read clearly, with no change to how the list is sorted, grouped under letter headers or displayed.

BrandAdapter.BrandItem has a getName2 accessor that just returns the name field. Callers use it in three places: CarCategoryDrawer's header-insertion loop, BrandComparator, which puts "@" ahead of every other initial and "#" after them and compares the rest as plain strings, and BrandAdapter, which sets the initial header text. The "2" suffix is unclear. It hints at a second name field, but the getter returns name. The fix is a plain rename to getName that keeps the return value, not a new alias kept next to the old method, because a duplicate would leave two names for the same thing.

Every call site has to move in the same step or the code won't compile. Before renaming I need to check that BrandItem has no other getName already, or the two would clash. I should also search the project for any other caller of getName2. Behaviour is meant to stay exactly the same. A test should pin down that sorting still puts "@" first and "#" last, and that the loop still gives one header per letter, for example A,A,B becomes hdr A, A, A, hdr B, B, with sortOrder {"A","B"}.